In the IconFactory marker-icon builder, the heading-arrow bitmap is held in a variable named just `b`. It is fetched near the top of the method and used again much later when the arrow is drawn. With that many lines between the two uses, the one-letter name makes the drawing code hard to follow. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now the method calls `arrows.getArrow(heading)` and stores the result in `b`. If it is non-null, the icon width grows by its width plus a 2dp gap. Much further down, the arrow is drawn only when `heading >= 0` and `b` is non-null, either untinted or tinted with `fontColor` through a `PorterDuffColorFilter`. It is placed at `w - b.getWidth() - (wPlus / 3)` and centred vertically. A reader reaching that draw call has to scroll back up to learn what `b` is, and `b` sits uncomfortably close to the surrounding `bitmap` and `canvas`. I'll rename it to `arrow`.

This is a pure rename, so every use has to change together: the declaration, the null check, the width adjustment, the guard on the draw, and the `drawBitmap` call with its width and height reads. I'm renaming rather than adding a comment because the comment would sit far from the later uses. I leave the existing `arrowPaint` and all arithmetic untouched, so there are no new edge cases; null and negative-heading handling stay the same. Before picking `arrow` I still need to check that nothing else in the method's scope already uses that name. No new test is needed. Existing icon-size and rendering checks, if there are any, should keep passing.